In Apptimize, the static field that holds the kill-switch ConfigCache is named `logger`. Its own doc comment calls it the kill switch, and it is used to block calls. The name misleads readers and tests into thinking it is a logging facility. It should carry a name that says what it is.

Today the static `logger` field holds the ConfigCache built during startup. The startup path checks `cache.isEnabled()` on that same ConfigCache, with the comment that a blocked library does not start. `runtime()` returns null when `logger.log(VERBOSE, ...)` reports a block. So the field works as a kill switch. Only its name and its call to `log(...)` make it look like a logger, and anyone reading `Apptimize.logger.setEnabled(true)` in a test will take it for a logging toggle. I am renaming the field to `killSwitch`, which matches its doc comment.

I'm leaving the behaviour alone. The assignment, the null check and the `log` call stay as they are, and only the identifier changes. Renaming ConfigCache or its `log` method would reach much further, so I'm not doing that here.

Every reference has to follow the rename, because the field is package-visible. PollingTest touches it directly, and other classes in the package probably do too, so I'll search the whole project. The existing polling test already pins the behaviour once it is updated. With the switch enabled, the handled config yields no current state. With it disabled, the state appears and its event name is "hash".